When loading the lottery site list fails on the site-choice screen, the user gets no feedback. The error is only logged, and the screen stays open with an empty list. The user should be told there is a network problem and be taken back out of the screen, without anything being saved.

Right now `MyStringCallBack.onError` in `ChoiceLotterySiteActivity` only calls `Log.e` with the exception. The existing comment says the list stays empty, and that pressing Back then saves nothing. So a failed request leaves the user looking at a blank selection screen with no explanation. They can only guess that they should back out. I want to show a short Toast saying the network is unavailable and to try again later, then call `finish()`. That mirrors what Back already does: it closes the screen and saves nothing.

I'm not adding a retry button or an empty-state view in the layout. Closing the screen is simpler and fits the existing flow. `context` is used for the Toast, which probably refers to the activity, so that needs a quick check.

A test should check two things on a simulated request failure. First, the Toast is shown and the activity finishes. Second, no site selection is saved.